In the homework list, the first "load more" asks for the first page again, so the opening items show up twice. The first page's response carries the cursor for the next page, but it goes unused. Load-more should fetch the page that comes after what is already shown.

The presenter keeps a `borderId` cursor that starts as null, and null asks for the first page. After a successful response the presenter renders the list and saves the raw string to the cache. It then updates `borderId` from the response's "borderId", but only when `isLoadMore` is true. So after the initial load the cursor stays null, and a refresh leaves it as it was. The first load-more sends null and gets page one back, which is a duplicate. I'll update the cursor on every successful response, still after rendering and caching, and rewrite the field's comment to match.

A refresh now also resets the cursor to the server's value, and that is correct. If the response lacks "borderId", `getInteger` probably returns null, which would send the next request back to the first page; that needs a look. The fragment also needs the load-more listener wired, so load-more actually fires. A test should check that the first load-more after the initial load sends the first response's borderId, and that after a refresh it sends the refresh response's borderId.